The welfare tab's test never covers the floating sort bar. When the list scrolls past its sort bar, a picture of that bar floats on top, and tapping its 筛选 should open the filter just as the real bar does. Today the test runs without a phone's height, so the list may never scroll and the floating bar never shows. Nothing checks that a tap on the picture reaches the filter. The test should run at a phone's height, scroll the list the way a finger would, tap 筛选 on the floating picture, and confirm the filter opens.

The welfare test opens the tab, waits for the energy boxes and the points-store goods, sorts by 小饼干从高到低, and taps 查看全部 by its text. It never checks that the floating picture of the sort bar shows up, or that it behaves like the bar. The floating view, sortLayoutBitmap, is one view holding a picture of the bar, so it has no 筛选 child to tap. The tap helper always touches the centre of what it sees, and that is probably not where 筛选 is drawn. I'm giving tap an across fraction, 0 for the view's left and 1 for its right, with 0.5 as the default so existing callers behave as before. From the real bar inside exchangeSort, I take filterLayout's centre as a fraction of the bar's width and tap the picture at that fraction. This assumes the picture spans the same width as the bar, which is probably true but worth a check.

The scroll has to happen inside the test. I run it at h780dp so the list is a phone's height and actually scrolls. Then, under waitWithClock, I call scrollBy(0, 100) until the floating bar isShown. Once it shows, I tap 筛选 on the picture, wait for a shown filterConfirm, and tap that to close the filter. After that the existing sort steps run as before.

Scrolling down leaves the energy section's 查看全部 off screen, and a lookup by text may find a different, hidden match. So I look for lookAllBg inside energyList and require getGlobalVisibleRect to be true. The test scrolls back up by -100 until that view is visible, then taps it. It should show that the floating bar appears on scroll, that its 筛选 opens the filter, and that following 查看全部 still lands on OuQiHotListActivity.